Upgrade plugins such as AddMemberEveryoneToStatisticsAuthorsRole set their result status and next action with bare integers (1 and 2). The reader has to know the interface's encoding, or rely on a comment, to tell whether a result means upgraded, not upgraded, or continue. These calls should state their meaning by name, consistently across all upgrade plugins, with no change in behaviour.

In AddMemberEveryoneToStatisticsAuthorsRole, the success path builds a CMUpgradeResult with setUpgradeStatus(1) and setNextAction(1). The error helper sets the message, then setUpgradeStatus(2) and setNextAction(1). A nearby comment exists only to explain that 1 means success, 2 means error, and both continue. That comment shows the real problem: the integers carry no meaning on their own. Sibling plugins in the bering and baltic packages (RenameRoles, RemoveNilParameterValues, UpdateSecuredFeaturePolicy, and others) repeat the same pattern. So I'm fixing them together rather than leaving a mix of styles.

I'll import CMUpgradeConstants from the plugin interface package and use UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. These must resolve to exactly 1, 2 and 1, or every plugin's reported outcome changes silently. I still need to check that mapping where the constants are defined before relying on it. I prefer shared named constants to private per-plugin ones because the values belong to the interface contract, not to any one plugin. The setters stay int-typed, so there is no API churn. The now-redundant comment could go, but it is harmless. A test should call the error helper and the success path and assert the status and next-action values. That pins down that the numbers the caller sees are unchanged.